Argument checks and equality comparisons in app.core go through a project-local helper, Preconditions2. Across files it is called under different method names (checkNotNull, check, equal, areEqual). ULongArray uses checkNotNull and equal. These classes should rely on the standard Kotlin runtime intrinsics for these checks, so that every class behaves the same way and one redundant helper goes away.

In ULongArray, containsAll, containsAllElements, toArray(Object[]) and the ULongArrayIterator constructor each reject a null argument through Preconditions2.checkNotNull with an empty message. The equality override compares the backing long arrays through Preconditions2.equal. The same helper shows up in ProviderMap, WalletAccount, CryptoWalletAddress, StringDecoder7, ConfigKey and AnnotationLookup2 under names that vary by file. I want to move all of these onto kotlin.jvm.internal.Intrinsics. Its checkNotNull and areEqual are what the Kotlin runtime already provides, so the code gets a single, well-known pair of calls. I'm not writing a new helper or leaving Preconditions2 as a wrapper, because that would keep the duplication I'm trying to remove.

In ULongArray this means importing Intrinsics, calling Intrinsics.checkNotNull with the same empty message string, and calling Intrinsics.areEqual when comparing storage. One edge case needs care. Intrinsics.areEqual on two long[] values presumably falls back to Object.equals, which is reference identity for arrays, not element-wise comparison. I should check that Preconditions2.equal behaved the same way so equals doesn't quietly change. A test should confirm that null arguments are still rejected in containsAll, toArray and the iterator constructor. It should also pin down how equals treats two distinct ULongArray instances with identical contents. Other callers of Preconditions2 still need to be found and updated.